The shared helpers for observing LiveData, formatting dates, handling responses and toggling view visibility have moved to new packages. This fragment still imports them from the old app.core.common paths, so it no longer builds. It needs to point at the new locations so the module compiles again.

This winners fragment imports formatDate, observeFragmentLiveData and observeResponse from app.core.common, and gone and visible from app.core.common.views. The helpers are being consolidated: the general utilities now live in app.common, and the view-visibility extensions in app.media. Other fragments in the same effort already move to app.common.observeFragmentLiveData and app.media.gone/visible, so this file has to follow or it fails to resolve. I only touch the imports. The call sites stay as they are, assuming the function names and signatures did not change in the move.

Some sibling files also pick up API renames, such as onButtonClicked becoming a property, errors replacing errorLiveData, and Result2.Errors. I should probably check whether this fragment uses any of those. There is no behaviour to pin down in a test. A successful compile of the module, plus a quick run of the winners screen to confirm that visibility toggling and date formatting still work, is enough.